The smart-wattmeter history screen always draws the daily consumption history from cached values when it opens, even when the user is looking at the monthly view. The initial cached display should follow the selected view, daily or monthly, so the first thing shown matches the chosen mode.

When the fragment sets up, it shows cached data at once and then calls read() on both consumptionHistory and monthlyConsumptionHistory so the listeners can refresh it. Right now the cached step always calls showConsumptionHistory with the daily captured value, whatever mType is. In monthly mode the chart therefore starts out with daily data until fresh monthly data arrives, or keeps showing it if none comes. The monthly captured value is already captured as mont and fed to countCost and showCostConsumptionHistory. So I can branch on mType: DAY keeps the daily display, and any other type reuses mont with showMonthlyConsumptionHistory. That avoids a second capture.

The two read() calls stay as they are. Whether the listeners themselves check mType before drawing still needs a look. A test should open the fragment in each mode with cached values and check that the chart shows data for the matching period.